On the fines (amerce) records screen, the first page and the "load more" pages are fetched by two separately written copies of the same request, and they have drifted apart. Scrolling to the end fetches the next five records but shows no loading dialog, while opening or returning to the screen does. Whichever page is being fetched, the screen should behave the same way: show the "加载中..." dialog, report errors and network failures the same way, and append later pages to the list. The first page should still replace the list and set the empty view, as it does today.

Right now onResume sets pageIndex to 0 and calls initData. That shows a LoadingDialog, fetches page pageIndex with a page size of 5, builds a new AmerceAdapter from the records, calls setLoadCompleted and toggles the empty view. loadMore increments pageIndex and sends an almost identical amerceRecords call. On success it adds the records to adapter.getList() and notifies the adapter. It never creates or shows a dialog, so further pages load with no indicator at all. The two methods differ only in what they do with the records and whether a dialog appears, so every fix to one has to be copied by hand into the other, and they have already drifted.

I'll merge them into a single load() that always shows the dialog and branches on the page number inside onResponse. On page 0 it creates the adapter, sets it on the list and sets the empty view. On any other page it appends to the existing list and notifies the adapter. setLoadCompleted is called after either branch. loadMore then just increments pageIndex and calls load(), and onResume resets pageIndex and calls load(). At the top of load() I copy pageIndex into a local, page, and use it for both the request and the branch. That way the callback acts on the page it actually asked for, not on whatever the field holds when the response arrives, since another scroll or a resume can change the field in between. I'm not going to give each caller a boolean "append" flag, because the page number already says which case applies. The error handling for non-1 status, 401 and onFailure comes out shared, and onFailure now closes the dialog on every page.

Edge cases: when a later page comes back empty, only nothing gets appended, and the empty view keeps the state that page 0 set. The empty view depends only on the first page. A resume while a later page is still in flight is not something this change fully solves, so I won't claim it does. MessageFragment has the same duplication, with its loadMore showing "请稍候...". It gets the same treatment: a shared load() that also keeps readAll on a non-empty first page. I'll leave that screen's own details as they are, and it needs its own check.

Tests should cover four things. A scroll to the last row, using the shared scrollToEnd helper, should append the next page's records to the existing adapter without replacing them. Resuming the activity should reload page 0 and replace the list. The empty view should show only when the first page is empty. A loading dialog should appear during a load-more just as it does during the first load.